The DTOs, including UserProfileDto, import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This hides what the annotation is and makes the classes hard to read and search. They should use the plain SerializedName name instead.

Right now UserProfileDto imports com.google.gson.annotations.SerializedName with the alias b_2. Each of its six properties carries @b_2 with a JSON key that matches the property name: id, phoneNumber, userLogin, cuid, amoId and livetexToken. Kotlin resolves the alias to the same annotation at compile time, so serialization already works. The trouble is readability and searchability, because nobody grepping for SerializedName finds these fields. I will drop the alias and write @SerializedName directly. I keep the annotations rather than deleting them, even though the keys equal the property names, because they probably guard against renaming by a minifier and they spell out the wire contract.

The same alias shows up in the other DTOs: AddCompanyResponseDto, PushTokenBody, TokenRequest, the invoice, bank and tax DTOs, and probably more that still need a look. Each of those gets the same rename. Field types, nullability and key strings all stay the same. A round-trip Gson test on UserProfileDto should confirm that each key maps as before and that the nullable fields come through as null when they are absent.